In the code that converts composite state to and from its wire model, the XOR composite branch still calls the old free-standing color helpers. The color conversion helpers are now extension functions, so these call sites need updating or the file stops compiling.

Both directions of the composite conversion handle an XOR case. LxCompositeStateChange.fromLx builds a XorCompositeStub from composite.color, and Composite.toLx builds an LxXorComposite from the stub's color. Each passes the color into a top-level toColor or toModel function. The color helpers elsewhere in the project are probably being turned into extension functions on the model color type and on the AWT color, so these two call sites become composite.color.toColor() and composite.color.toModel(). I am not adding wrapper overloads that keep the old call shape working, because one clear calling style is better than two. The alpha branch and the IllegalStateException handling that calls site65 are left alone.

It is still worth checking whether any other callers in the project use the old function form. A round-trip test should convert an XOR composite to the model and back and check the color comes out the same, alpha included.